The equality method on the Cell message keeps its result in a local named `z`, which says nothing about what it holds. Readers of this generated-style model code have to work out its meaning. Give the flag a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Cell's equals starts a boolean `z` as true. It sets `z` to false if any of these differ: unknownFields(), or any of the known fields from radioType through EARFCN, compared with Internal.equals. It then calls MethodCollector.o(111535) and returns `z`. The logic is correct, but the single-letter name hides that the variable is the equality result. The comment above the condition already explains that unknown fields count toward equality, so the name is the only thing left unclear. Renaming it to `equal` fixes that.

I could fold the whole condition into one direct return. I'm keeping the flag-and-return structure instead. That keeps the MethodCollector.o call before the return and leaves the long condition untouched, so the semantics cannot drift. Nothing else in this method needs to change, and the other files in this cleanup probably do similar renames. Existing equality tests should still pass. A useful one to have pins down that two cells with identical known fields but different unknown fields compare unequal.